On the hyperlink screen, two things go wrong. An address that begins with "https://" is not taken as a valid link, so users cannot submit secure sites. Also, when the modify button is tapped for the name, price or video-URL types, the result is recorded but the screen stays open. The user has to back out by hand, and that is confusing. Secure addresses should be accepted the same way "http://" ones are, and those three types should close the screen once the result is set.

In the submit handler, the address check only lets an address through if the trimmed text starts with "http://". That branch posts event 2032 with the trimmed title and address through RxBus and sets no activity result. An "https://" address fails this test, so it drops to whatever the later branches do. I want to widen that one condition so that either prefix reaches the same branch. That is better than stripping or rewriting the scheme, because the posted address should stay exactly what the user typed. The match stays case-sensitive, as it is today, and I am not adding scheme normalization here.

In rectModify's listener, types "1", "2" and "-1" each build a bundle with "name", "price" or "videourl" from content and call setResult(RESULT_OK, ...), but never close. The "-2" branch validates and then closes, and the comment states the current behaviour. I'll add finishActivity() after each setResult so the caller gets the result right away, and I'll update the comment to match. I'm using finishActivity() instead of finish() to stay consistent with how the screen is closed elsewhere, though I should check that it really finishes this activity. Tests should cover two things. Submitting an "https://" address should post event 2032 with the unchanged text. Each of the three types should set RESULT_OK with the right extra and finish, while "-2" behaves exactly as before.